The calendar's date class exposes its year, month and day, and its same-date check, through single-letter methods with unclear names. Every caller, including this pager adapter, the calendar view and the attendance and temperature screens, is hard to read and easy to get wrong. Callers should read clearly, with no change in behaviour.

In this pager adapter, the page for a position is built in a few steps. A cleared Calendar is set to seedDate.a() for the year, seedDate.b() minus one for the month, and day 1. It is shifted by position minus MonthPager.a months. The day becomes the smaller of seedDate.c() and that month's actual maximum. Only the order in which a, b and c are passed shows which is the year, month or day, so a swap would compile quietly. I'm giving CalendarDate descriptive accessors and renaming the same-date check and the day field. I'm replacing the old names rather than keeping them next to the new ones, so only one spelling remains.

That means every caller has to change at once: this adapter, the Calendar view, and both activities. Any direct use of the public field c also needs a look. The new equals takes a CalendarDate, so it is an overload, not Object's equals. It only applies where the argument's static type is CalendarDate.

Other unclear names, such as MonthPager.a and the adapter's b(), stay as they are. A test should show that paging from a seed of 31 January lands on February, with the day clamped to that month's last day. It should also show that the same-date check is true for equal dates and false for null.